The product adapters each name their row holder StudentMessageHolder. Nothing in these screens involves students or messages, so the name is misleading. Anyone reading or changing ProductAdapter, or its sibling adapters, stops to wonder what the holder has to do with students. The holders should get a neutral, conventional name that fits a product grid. What the adapters display and how they behave must stay exactly the same.

ProductAdapter extends RecyclerView.Adapter with a nested holder called StudentMessageHolder. The holder looks up relativeLayout_left, product_name and product_img from the product_list_item layout. The name has nothing to do with the product grid. It is unclear why it was chosen, and it makes the code read as if it belonged to a messaging feature. CEFProductAdapter, DealerCategoryAdapter, ProductCategoryAdapter, ProductDetailAdapter and ProductCategoryAdapterNew all carry the same holder name. I want to rename it in all of them at once, so the adapters stay consistent and nobody copies the old name into a new adapter.

I'll use the plain name ViewHolder, the usual RecyclerView convention. Each holder is nested in its own adapter, so a reference like ProductAdapter.ViewHolder stays unambiguous. Inside the class, the bare name resolves to the nested type and not to RecyclerView.ViewHolder, which the holder still references by its qualified name when it extends it. A more specific name such as ProductHolder is possible, but it would need a different name per adapter and gains little. In each file the rename touches the adapter's generic parameter, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class and its constructor. Binding logic, layouts and click handling stay as they are. I still need to search the project for any outside reference to the old holder names. There is no behavior to test. Compiling the project and checking that the grids still bind and respond to taps is enough.